In the video list, selection states drift onto the wrong videos after the list changes without growing: a video deleted from its menu, renamed, or moved between groups. Selection should follow the actual videos so the marked items stay correct after such changes.

Right now, after groupVideos rebuilds videoList (placeholders included), selectList is cleared and rebuilt only when videoList.size is greater than selectList.size. Deleting a video shrinks the list. A rename or a move can keep the size the same or reshuffle the groups. In those cases the old VideoSelect entries stay by position, so states and paths no longer line up with the entries they sit beside. The size check is simply too weak a signal that the list has changed.

My fix is to compare the ordered path lists of videoList and selectList and rebuild whenever they differ. New entries then take their state from selectionMode, as they already do. When the paths match exactly, existing states are kept, so a plain refresh still preserves what the user has selected. A rebuild does discard prior individual selections, which is the same behaviour growth already has. I'll update the comment to match. A test should delete, rename and move a video without the count growing, and check that selectList's paths equal videoList's.